Hydration intake logged while a health sync upload is running gets lost. If the day's total grows between reading the rows and confirming the upload, the row is still marked as synced with the newer total. That extra intake then never reaches the server. Only what was actually sent should count as synced.

Right now `markSynced` takes only row ids. Under `writeLock` it re-reads each row by id and sets `isSynced = true` and `lastSyncedConsumedMl = row.consumedMl`, using the current database value. `HealthSyncTask` reads the hydration rows, uploads them, and only afterwards calls `markSynced`. So any water logged while the request was in flight is stamped as uploaded even though the server never received it. The cause is that the repository no longer knows what was sent.

I'll have callers pass the entities they uploaded, meaning the snapshot. `lastSyncedConsumedMl` becomes the uploaded value, and `isSynced` stays true only if the current `consumedMl` is not greater than the uploaded one. A row that has grown then remains pending for the next sync. I prefer this to keeping the ids and comparing timestamps, because the consumed total is exactly what the server got. Both call sites in `HealthSyncTask` need updating: the empty-rows branch and the success branch both now pass the rows themselves. A row deleted in between is still skipped. A test should grow a row between snapshot and mark and assert `isSynced` is false while `lastSyncedConsumedMl` equals the uploaded total. An unchanged row should end up synced.